The logging helper imports java.security.acl.NotOwnerException, which is deprecated and removed from newer JDKs. The code breaks the build there. It should compile without that class while still treating a NotOwnerException, if one ever occurs, as an exception whose details are not logged.

Right now LogUtil decides whether a throwable is sensitive by calling isAssignableFrom against a fixed set of classes: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and so on. The trouble is the NotOwnerException entry. It needs a compile-time import of java.security.acl, and that package is deprecated and missing from recent JDKs, so the import and the class literal stop the compile. The same check probably sits in the sibling LogUtil/LogUtils copies as well, and they need the same edit.

My fix is to drop the import and compare exception.getClass().getName() against the string "java.security.acl.NotOwnerException". I could load the class reflectively with Class.forName, but that adds failure handling for no real benefit. I could also delete the entry, but that would quietly change which exceptions get filtered. The string comparison does lose one thing: it matches only the exact class and no longer catches subclasses. I accept that. A test should check that an exception whose class name is exactly java.security.acl.NotOwnerException is still flagged, and that the other listed types still are.